In the widget test helper, the fallback returned by `shows(id)` when no view exists for a widget id sits in a constant with an opaque name, `shows0`. Readers of the test should be able to tell at a glance that it means "nothing rendered for this widget." A clearer name is wanted, with no change in behaviour.

The companion object keeps a private `Shows(emptyList(), null, true)` called `shows0`. `shows(id)` returns it when the shadow AppWidgetManager's `getViewFor(id)` gives null, meaning there is no root view for that id. The trailing zero in the name says nothing about that. A reader has to find where the constant is used to learn it is the "no view" result. I'll rename it to `noView` so the name states the case it covers. I'm keeping it a shared private constant rather than building a new `Shows` inline at the return. One object is already reused, and the constant keeps the meaning in one place.

This is a rename only. The constructor arguments, the null check and the walk over visible views all stay as they are. The constant is private and, as far as I know, used only in `shows`. I should still search the file for any other `shows0` reference before finishing. No new test is needed. The existing widget tests should pass unchanged, which confirms the behaviour is the same.